The proxy method that draws HUD texture slices is misspelled as handleRendar, and a few other names are unclear. These include the p_77626_1_ parameter on the eat-duration override and the grafter's playSSound/playFSound helpers. The names should read correctly and say what they mean, so the code is easier to search and maintain. Behaviour must not change.

The food item's eat-duration override takes a parameter named p_77626_1_, which tells a reader nothing. It returns eat_time unless that value is null, zero or negative, in which case it falls back to the superclass. The tooltip icon loop calls ExtraFoodPP.proxy.handleRendar three times: once to draw the background slot, and once to draw either the full or the half overlay. The misspelling comes from CommonProxy, where the method is an empty stub, and ClientProxy overrides it to call GuiUtils.drawTexturedModalRect. Renaming it to handleRender means changing the declaration in both proxies and every call site in the same pass. Otherwise ClientProxy's @Override fails to compile.

The parameter becomes stack and is still passed through to the super call. The grafter's playSSound and playFSound become playSuccessSound and playFailureSound, updating every caller. These are pure renames with no change to logic, coordinates or sounds. I still need to search the rest of the project for any other handleRendar callers. There is no behaviour to test beyond the build succeeding; a quick in-game check that the food icons still render is enough.